The comments above the tests in this Android app's test suite start with labels such as "Job 1", "Job 2 rule", "Job 6+7 (Uav)" and "job 18 rules". These numbers refer to a work breakdown that has no meaning for anyone reading the tests. Each comment should simply describe the behaviour its test checks, with the meaning kept intact, so the tests read on their own.

In AppStartTest, each test method has a one-line comment that opens with a job tag: "Job 1:" for the launcher start test, "Job 1 rule:" for the portrait-size test, "Job 2:" for the storage permission test and "Job 3:" for the landing buttons. The text after the tag is already a good description of the test, so I only drop the prefix and capitalise the first word. I won't reword the descriptions and I won't change any test code, annotations or assertions. Renumbering the jobs or linking them to a document isn't an option, because nothing in the project gives those numbers any meaning.

The same tags appear in ViewsTest, HelpSettingsTest, FileHelpersTest, SdkFacadeTest and ControlScreenTest, so I'll clean them up together. Some of these tags need more care than just cutting a prefix. In ControlScreenTest, "Job 6+7 (Uav):" has to become "Uav:" so the Uav/Fld distinction survives. Likewise "Job 6, none in range:" should become "None in range:". In FileHelpersTest the tags sit inline after @Test, and I'll keep them in that position. Once I'm done, a project-wide search for "Job " and "job " inside comments should find nothing. Because only comments change, no new test is needed, and the existing tests should behave exactly as before.